On the consumer's 买菜 tab, tapping the navigate button on a nearby cabinet does not start guidance the way it does on the other tabs that navigate. The tab should have the navigation SDK ready so a cabinet can be navigated to. A shop with no location should still show the toast "该地址未设置定位".

Right now VegetablePageNewFragment sets up its cabinet and shop lists in onCreateView and returns the view. It never starts BaiduNaviManager. The navigate button on a cabinet probably calls into the navigation manager to plan a route and open BNDemoGuideActivity, and that step depends on the SDK having been initialised. The other tabs that navigate do this through their own initDirs/initNavi steps. This tab skips it, so on this tab guidance probably never opens.

I'll do the same setup here directly in onCreateView, following those tabs. I get the sdcard directory from PackageUtil. If it is null I skip init entirely rather than fail. Otherwise I create the BNSDKSimpleDemo folder and call BaiduNaviManager.init with a listener that does nothing in its callbacks. The tab doesn't need to react to auth or init results. The test opens main on tab 1 and clicks ib_daohang on the first cabinet in rv_vege_page, then checks that BNDemoGuideActivity starts. It also clicks ib_daohang on a shop in rv_vege_page_online that has no longitude or latitude, and checks the latest toast reads "该地址未设置定位".